The personal-centre screen doesn't build against the current shared modules. Its service-locator and view-utility imports point at packages that no longer hold those classes. It also observes a user-view-model field under an outdated name. Separately, the handler that reacts to a go-to-login event should touch the header and open the login screen on the UI thread, whichever thread posts the event.

PersonFragment still imports ServiceLocator from service and ViewUtils from viewutil. The sibling screens (market, search, main) now pull these from app.network and app.emptystate. So I move this fragment onto the same packages and keep the call sites as they are. UserViewModel's login LiveData is probably now exposed as result rather than loginResult. The observer stays tied to the fragment, not its view, and still routes into onLoginStateChanged. The member name is the only change there, and I'll confirm the view model actually declares result.

The GoToLoginEvent subscriber has a plain @Subscribe. EventBus then delivers on the posting thread. The handler clears the session, redraws the header and starts the login screen. If something like a network callback posts the event off the main thread, those view updates run on a background thread. I could wrap the body in a main-thread post. Declaring threadMode = ThreadMode.MAIN is the smaller fix, and it is what EventBus offers for this, so that needs the ThreadMode import. A posting-thread delivery would make an event posted from a worker thread land off the UI thread. A test should post the event from a background thread and check the handler runs on the main looper. It should also check that a login result still reaches the header.